The account-unregister screen's four requests do not behave like the rest of the app's network calls: fetching the account state, fetching cancellation reasons, cancelling the account, and logging out. Each passes the callback's boolean option as false. The flow should instead run with that option enabled, most likely the callback's standard loading and error feedback. Cancelling an account is irreversible, so the user should get clear feedback while it runs. The logout failure message (str_exit_error) must still resolve and reach the callback, through the app's current resource-string helper.

Today each request in AccountUnregisterViewModel builds an anonymous HttpCallback with the view model as owner, false as the boolean option, and then a longer argument tail. The first three pass null, 6 and null; logout passes its error string, 2 and null. The meaning of those trailing integers is unclear. They sit alongside defaulted arguments rather than expressing intent. I want every call to use the plain three-argument form: owner, the boolean, and the error message (null, or errorString for logout).

The boolean flips from false to true in all four places. I still need to check HttpCallback to confirm what it toggles. Probably it decides whether the base view model shows a loading indicator or surfaces errors itself. I flip it everywhere rather than only on cancelUser because the screen should be consistent. Loading the state and the reasons also blocks the user until data arrives. The onSuccess bodies stay as they are: they set _stateResultData, _reasonResultData and _unregisterResultData. Logout keeps its rule that a null response map leaves stored user info in place.

The error text for logout is still resolved before the request is sent, now through AppExtKt.getResString. AppExtKt is already used in this file for asLiveData. CommonExtKt's helper is probably being retired or moved along with the other changes, so any other callers of it need a look. A test should check three things: each request passes true, logout still hands the str_exit_error text to its callback, and a null logout response does not set logoutFlag.